The Qiwi payment repository names its reactive types through short, unclear identifiers (a bare `b` for the purchase processor, a `Flowable` from an unfamiliar package). The code should refer to the standard RxJava processor and stream types so it reads clearly and matches the payment repository interface and sibling repositories.

Today `QiwiPaymentRepository` builds its purchase stream with `b.createDefault`, seeded with an `ExternalPurchaseRequest` in `PaymentState.NOT_STARTED`. It exposes that stream as `qiwiPurchaseFlow` typed `b<ExternalPurchaseRequest>` and completes it in `destroy()`. Nothing about the behaviour is wrong; the problem is that `b` and the `yl` package say nothing about what they are. The `IQiwiPaymentRepository` interface, the YooKassa and sales repositories and other data sources are all moving to `io.reactivex` `BehaviorProcessor` and `Flowable`, so this class has to follow or it stops lining up with its interface. A typealias would compile, but it would keep the unclear names alive, so I name the real types directly.

Behaviour must stay identical: the same seed value, the same `onComplete` on destroy, and the processor still returned as the flow. One thing still needs a look. The interface declares `getQiwiPurchaseFlow()` returning `BehaviorProcessor<ExternalPurchaseRequest?>` with a nullable element, while this class overrides a property with a non-null element. I need to confirm the override still resolves. A test should check that a new subscriber first receives the `NOT_STARTED` request, that a later update is delivered, and that the stream completes after `destroy()`.